The row-drawing lambda and its neighbouring screens refer to key types through short, unclear names such as i32, xi1 and a52. As a result, a reader cannot tell that a row item is weighted, that the background colour comes from the app's colour palette, or that the text styles come from the Material typography. Please make these references use readable, meaningful type names everywhere they appear, so the code can be maintained and reviewed with confidence. What is drawn must not change: the same rows, weights, colours and text styles.

Today each of the two identical row passes builds its base modifier from a new i32(1.0f, true) wrapped by b.g with Dimens.rowHeight and clipped with o04.a(14.0f). The background long is read from the c field of whatever composer.j(es4.c) returns, cast to xi1. The text calls take their styles from the g, e and h fields of ExKt.typography, typed as a52. The middle text also gets an i32(1.0f, true). The chip branch further down repeats the xi1 cast for its colour. Nothing here is wrong at runtime, but the names say nothing. A reviewer has to work out from the arguments that i32 is a layout weight element and that a52 is a typography holder.

The fix I want is to name the real types. For the weight modifier that is androidx.compose.foundation.layout.LayoutWeightElement. For the typography that is androidx.compose.material3.Typography. For the colour holder that is ColorPalette, which lives in the same package, so it needs no import. I will keep the constructor arguments (1.0f, true) and the field reads (.c, .g, .e, .h) exactly as they are, so behaviour stays the same. The other choice would be to leave the odd names and add comments. I don't want that because comments drift, while a type name is checked by the compiler.

This is not a local edit. The same types appear in the other screens: AppUiUtils, DramaFavoriteButton and ScreenRenderer. Those screens also carry wb0, qr1 and h30, which stand for CoroutineScope, ImageVector and ColumnScope. I need to rename them consistently there too, including the submitCode parameter type and the ScreenRenderer class comment that lists the scope types. I still need to look at whatever remaining files reference i32, xi1 or a52, so the old names don't linger.

The main edge case is the casts. If the value provided for es4.c is not actually a ColorPalette, the cast now throws ClassCastException where it used to succeed. So I must confirm it is the same runtime class. Likewise, ExKt.typography must really be declared as Typography. A test should render both rows and the chip and check that the weights, the background colour from the palette's c field, and the three text styles come out unchanged.